Fragments built on the lazy-loading base class stop receiving bus events after their view is destroyed and recreated, for example in a ViewPager or after a back-stack pop. Events are also never received when the fragment first appears hidden and loads later. Any subclass with event support enabled should receive events whenever its view exists, not only on the first visible view creation.

Right now onViewCreated subscribes to RxBus for MessageEvent only inside the one-time initialization branch. That branch requires isInitUi to be false, and it also requires that no request has been made and userVisibleHint is true. onDestroyView then removes the disposable on every teardown. So once the view is rebuilt, isInitUi is already true and nothing subscribes again. The fragment silently goes deaf. A fragment that starts hidden has its net() deferred to setUserVisibleHint and never subscribes at all. The existing comments even note this asymmetry.

The simplest fix is to make subscription mirror unsubscription. I move the isSupportEvent block out of both guards so it runs on every onViewCreated, which pairs one-to-one with the remove in onDestroyView. I considered subscribing in setUserVisibleHint, but that wouldn't cover view recreation and would need its own de-duplication. The one-time initialization and lazy net() logic stay as they are. Because each view lifecycle gets exactly one subscribe and one remove, disposable shouldn't leak or double up. I should still probably check that RxBus.remove disposes the subscription, not just drops it from a set. A test should cover two cases: destroy then recreate the view and confirm onEvent fires exactly once per event, and start hidden and confirm events still arrive.